The QR code poster repository still calls the base repository's old `launch` helper to run its work. The coroutine helper in the shared repository base has been renamed, and this class needs to follow so it compiles. The two operations should behave exactly as they do now.

`QRCodeRecodeRepository` extends `BaseRepository` and passes lambdas to the inherited `launch` helper in two places. `getQRCodePosterRecord` loads all posters through `DbManager.findAllQRCodePoster` and posts the result to the LiveData. `deleteQRCodePoster` collects `delPoster(list)` and then posts the list it was given. The helper on the base class is being renamed to `request`, probably so it no longer reads like or shadows the coroutine builder `launch` on `CoroutineScope`. That is why these call sites have to change.

I keep the lambda bodies and argument shapes exactly as they are and change only the name. Behavior such as posting a null list, or posting the passed-in list rather than reading back from the database, stays the same. Other repositories that call the helper need the same rename, and the base class definition has to be changed as well. The main check is that everything compiles. A test would confirm that both LiveData objects still receive the same values as before.